The shared helpers that format and normalize individual-card values (phone, SNILS, nationality) are moving to a receiver style, where the value comes before the call. The individual detail info screen still calls them the old way, with the value as an argument, so it no longer matches the helpers and will not build. Please update this screen to the new calling form without changing anything the user sees. Rows should show and hide exactly as they do now, and the "-" placeholders should stay where they are.

This screen binds an individual card in two places. First it sets row visibility: the phone row is shown when the formatted phone is non-blank, and the SNILS row when the normalized-then-formatted SNILS is non-blank. Then it sets the text, falling back to "-" for blanks. Nationality goes through formatNationality with a fresh ResourceManager built from requireContext(). Every one of these calls passes the value as an argument. The helpers now take the value as receiver, and other fragments are being moved over the same way, for example the save screen's clearPhone, normalizeInn/formatInn and parseDate. That leaves this fragment as a caller that no longer compiles.

I am converting each call in place and not touching the logic. The visibility check calls formatPhone directly on query.phone, which is nullable, so the receiver version probably accepts a nullable receiver. The same goes for normalizeSnils on query.snils. I will confirm both signatures. The phone text keeps its phone?.let wrapper, now calling it.formatPhone() inside it. That is redundant if the receiver is nullable, but it keeps the null path obviously "-". The nationality call becomes nationality.value.formatNationality(ResourceManager(requireContext())), so it still has to run while the fragment is attached. The country text is still assigned only for foreigners, and that quirk stays as it is.

The other call sites go along with this: the save fragment and the history and start-checking screens, which also pick up renamed or positional parameters. A test should pin down that the output does not change. A phone that formats to blank must hide the row and show "-". A SNILS in raw digits and one already formatted must produce the same visibility and the same text. A null phone or SNILS must yield "-" and a hidden row.